Every binding routed through SingleSourceFactory fails at runtime: get() throws AssertionError, so the category keys cache file path, the order status cache store and the store mode basket repository cannot be injected. These one-input bindings need to produce real instances so the screens depending on them work.

Right now SingleSourceFactory only keeps the provider the wiring passes in, called primary, together with an id. Its get() throws an AssertionError naming the binding id. Any object graph that reaches this factory, for ids 28, 14 or 6, dies as soon as something asks for the value. The construction logic for each id probably already sits in app.provider.SwitchingProvider, which takes the provider and the id. So I will delegate to it instead of adding a switch here that would have to be kept in sync. That is the same approach the sibling one-input factory OneArgProvider takes.

get() builds a new SwitchingProvider on each call and casts the result to T, so it needs @SuppressWarnings("unchecked"). A bad cast would only show up where the caller uses the value. Ids that SwitchingProvider does not handle now fail inside SwitchingProvider rather than here, and what they do there still needs a look. The class comment also has to stop saying get() fails and should record the ids instead.

A test should check that get() for ids 28, 14 and 6 returns a non-null instance of the expected type, given a stub primary provider.